TicketDao's delete call hands the service callback a task source of the project's own `task.TaskSource` type. The service result callback now completes a Play services task completion source instead. The cast and the import need to match that type so the delete path compiles and its task completes.

In the delete branch, TicketDao casts the untyped `request` field to `TaskSource` and passes it into `new ResultCallback(listener, reference, taskSource)`. ResultCallback's constructor now takes a `com.google.android.gms.tasks.TaskCompletionSource`. So the old type no longer fits and the call site breaks. The fix is to import that type in place of `task.TaskSource` and change the cast. Everything else stays as it is: the params cast, the `IntHashCombiner.check` call, the client and proxy casts, and the parcel setup. Casting to a common supertype is not an option, because the constructor asks for the concrete class.

The catch is that `request` is untyped. Whoever fills that field for this path must now store a TaskCompletionSource, or the cast fails at runtime. Those writers still need a look, and any other users of `task.TaskSource`, in case it can be removed. A test should run the delete path with a TaskCompletionSource and send a status-0 reply. It should check that the reference is set, the listener is called and the task completes with the result. It should also check that a non-zero status fails the task with an exception.